The click dispatcher's handlers are cluttered. In the about, config and stars cases each one casts its activity to Context into a throwaway local before using it. The config case also stores AboutActivity.class in a raw Class variable. This noise makes a simple dispatch switch harder to read and review. It should read plainly while behaving exactly as it does now: the same screens open, and location cycling is unchanged.

Today DispatchClickListener.onClick switches on the action code. Case 0 casts the target to AboutActivity, copies it into a Context local and builds an Intent to PrivacyActivity. Case 2 does the same for ConfigActivity and keeps AboutActivity.class in a raw Class local before opening AboutActivity. The default case casts to StarsActivity, makes another Context alias, and passes that alias to WeatherCalc.loadLocations, cycleActiveLocation and scheduleWidgetUpdate. It only cycles and refreshes when more than one location is saved. An activity already is a Context, so every alias is redundant. Once the aliases are gone, the android.content.Context import is unused too.

I'll pass the activity straight to the Intent constructor and the WeatherCalc calls, and use the class literals inline. I'm not going to restructure the switch or pull shared intent code into a helper. The point is readability with zero behaviour change, and a helper would mix intent building with the location-cycling branch for little gain. The "> 1" check and the order of operations stay as they are: cycle, then schedule the widget update with false, then refresh. I'll keep the comment explaining that. The same tidying is probably worth doing in the sibling click listeners as well. A test should pin down that action 0 starts PrivacyActivity and action 2 starts AboutActivity. It should also check that the stars action does nothing with one location and cycles and refreshes with two.